RadioActivity and RadioFragment each open the "zoomer" shared preferences with their own hard-coded name string. RadioActivity also passes a bare 0 for the mode and needs a comment to explain it. Both should name the file and mode in a way that makes it clear they share the same store and are kept in step.

Right now RadioActivity calls getSharedPreferences("zoomer", 0) on MainActivity.shared. It then stores the result in GeneralUtils.pref and its editor in GeneralUtils.editor. The 0 needs a comment saying it means Context.MODE_PRIVATE. RadioFragment rebinds the same static fields with the literal "zoomer" and Context.MODE_PRIVATE. Both places read switch state through this one object, and "radio_page_on" is written through it by the activity and read through it by the fragment. If either literal changed on its own, the activity and fragment would quietly read different files, and every switch would fall back to its false default.

I will give the name one home as a constant, GeneralUtils.PREF_NAME, since GeneralUtils already holds pref and editor. Both call sites will use it, and the bare 0 becomes Context.MODE_PRIVATE, which makes the mode part of the comment unnecessary. The constant must keep the value "zoomer" so preferences already on disk still load. I should also check whether other classes use the literal directly. A test should confirm that a value written through one component reads back through the other.